When tun2socks dies on its own while the VPN is up, nothing records it. The only trace comes later and indirectly, through the traffic monitor. We want the service to notice promptly that the tun2socks process has exited, write a line with its pid to the VPN log, and clear the runner's pid. That makes unexpected drops diagnosable from the log.

Today the service spawns tun2socks through NativeSpawn.spawn, stores the pid on the SpawnedProcess runner and keeps the runner in tun2socksRunner. It does not watch the process after that. The test comment says the traffic monitor's first check comes at 2 s, so an exit before then goes unnoticed for a while. A dedicated watcher per runner is a better fit than folding the check into the traffic monitor. The codebase already has a TaskDispatcher that can drive work against a SpawnedProcess, so I start a thread running TaskDispatcher(29, runner) and keep it in runner.worker. I still need to confirm that selector 29 really polls the pid about once a second, logs "[tun2socks] Process exited (pid=N)" and resets pid to -1. I also need to check that stopping the service ends this thread.

The test restores a stored VLESS server and waits for connected. It captures the runner and its pid, then destroys the process through ProcessHandle. Next it waits for runner.pid to become -1. Finally it reads VpnLog.logFile(app) and asserts that the exit line with that exact pid is there. The kill happens before the monitor's 2 s check, so the watcher is what records the exit.